Typing into the activation code or phone number fields, and similar text fields on other screens, makes them slower over time and repeats updates. Each field should keep exactly one live text watcher tied to its current view model value, including after view model changes.

Right now executeBindings calls addTextChangedListener on edtActivateCode and edtPhoneNum whenever their dirty masks (0x34L and 0x31L) are hit. The observable is both the displayed text and the watcher. When the user types, the value is written back into it and its dirty bit is raised, so the next binding pass stacks another copy of the same watcher. Swapping the view model adds the new watcher without removing the old one. With a null model, the watcher handed in is probably null, which TextView does not handle well.

Gating the add behind a full-rebind-only block like the 0x80L one in FragmentPulseEquivalentBindingImpl would not work, because the watcher really does change with the model. So I route every site through ToolBinding.setTextWatcher, which should remove the previously attached watcher before adding the new one, and skip null. The same replacement is needed in the other binding classes that use this pattern. A test should type several characters and check that each change reaches the observable exactly once. It should also check that after rebinding to a new model, or to null, the old observable gets no updates.